The single-post screen's test never checks that emoticon codes in a post body show as images. A post such as "看海[微笑]" should display its text plus the face as an inline picture, not the raw bracketed code. The test should include a face code in the posted text and confirm the body keeps the text and carries exactly one image for the face.

Today onePostShowsLikesOnceAndCommentsWithPushNotices posts plain "看海" and asserts that the shuoshuo_detail TextView's text equals that string exactly. So nothing confirms that face codes in a post body become images on the detail screen. A regression there would leave users looking at literal "[微笑]" and no test would catch it. I want the same scenario to post "看海[微笑]" so the face path is exercised next to the likes, comments and pictures checks already in this test.

Exact string equality no longer fits. The replacement character behind an image span is an implementation detail, so I only assert that the text starts with "看海". Then I cast the TextView's text to Spanned and count ImageSpan instances over the full length, expecting exactly 1. That count pins one face to one image: it catches a missing conversion and also a duplicated span. The Spanned cast assumes the detail view really receives styled text. If the activity ever sets a plain String, the cast fails loudly, which is acceptable. I need imports for Spanned and ImageSpan. I'm not changing the other assertions about nick_time, picture count and comments.